TextBuilder2 has several factory methods that do the same thing, create, of and start, and call sites use them interchangeably. That makes the code inconsistent and harder to search. Every caller should use one name for building a StringBuilder from a starting string.

In this fragment the progress title for binding.titleBar is built twice with TextBuilder2.create(""), each time followed by appends and a toString. Elsewhere the same helper is reached through TextBuilder2.of and TextBuilder2.start. All three take an initial string and hand back a StringBuilder that is then chained, so they differ only in name. I am settling on newBuilder because it says what comes back. Picking one of the existing names would leave readers still wondering what the other two were for. At least one file also imports app.text.TextBuilder2 rather than text.TextBuilder2, so that import moves over as well.

The change is a pure rename. The arguments and the append chains stay exactly the same, so the arithmetic on currentProgress, clickProgress and errorAnswerCount is untouched. I still need to sweep every Kotlin and Java caller, including files not touched yet. I also need to decide whether the old names are removed or kept as deprecated delegates. The key check is that the project compiles with no remaining create, of or start calls. A test only needs to confirm that newBuilder("x").append(1) gives "x1".